The activities that send requests build their parameters through a helper whose methods go by two names for the same job (buildList and toList for the POST pair lists, buildMap and toMap for the GET maps). The blank-string check used before updating list rows sits in yet another small string helper. Different screens call different names for identical work, which makes the code hard to search and easy to get wrong. I want each screen, starting with the new-view screen, to use one consistently named set of shared helpers. Requests and list updates must not change at all.

This screen does three kinds of work that touch the helpers. The delete and reply actions post a list of name/value pairs, userId and contentId, through PostImgAsyncTasker, built with RequestParams.buildList. The main list and the "other" list go through JSONObjectAsyncTasker with a HashMap built by RequestParams.buildMap. The main list sends userId, pageNum and numPerPage "10"; the other list sends pageNum and userId. In onActivityResult, StringUtil.isEmpty decides whether rpCount or readCount came back. If readCount is non-empty, the row at position gets goodFlag "1" and goodTotal. If rpCount is non-empty, the row gets commentCount.

The trouble is the naming, not the behaviour. StairsActivity calls RequestParams.toList and toMap. This file and BigDataPolicyDetailActivity call buildList and buildMap. RegisterActivity2 also calls buildList and buildMap, and it also brings in EncryptUtil. So callers spell the same operation two ways. The plan is to move every caller to RequestParamUtil. Its toNameValuePairs replaces both list builders, and its toMap replaces both map builders. The emptiness check moves to CommonUtils.isEmpty. I am not adding a new method next to the old aliases, because that would keep the split alive. One name per operation is the whole point.

Here the edit is purely mechanical. I swap the two imports, change the four request builders, and change the four isEmpty calls in onActivityResult. The key and value arrays stay exactly as they are, in the same order and with the same contents. The same goes for the callbacks passed to each tasker (DeleteCallback, ReplyCallback, ListLoadCallback, OtherListCallback) and the isFirstLoad flag. The position parsing and the dataList size check stay the same too.

The edge cases are about equivalence. CommonUtils.isEmpty has to treat null and "" the way StringUtil.isEmpty did. The onActivityResult condition depends on both, since the intent extras can be null. I still need to check whether the old helper also treated whitespace-only strings as empty. If the two differ, a blank readCount could start, or stop, setting goodFlag. toNameValuePairs must also return the same ArrayList type the tasker expects, and toMap the same HashMap. Each must pair names with values by index, as before.

Other files move together. RegisterActivity2, StairsActivity and BigDataPolicyDetailActivity get the same swap, and RegisterActivity2 also moves from EncryptUtil to CryptoUtils. Other callers probably exist, so I have to search the project for every remaining RequestParams, StringUtil and EncryptUtil reference before deciding whether the old classes can go. Any missed import breaks the build at once, which at least makes omissions obvious.

A test should pin down that toNameValuePairs and toMap produce the same entries as the old builders for the parameter sets used here. That means userId/contentId, userId/pageNum/numPerPage, and pageNum/userId. It should also cover CommonUtils.isEmpty on null, "", and a non-empty string. A check on the result handling would help as well: readCount alone sets goodFlag and goodTotal, rpCount alone sets commentCount, and both empty leaves the row untouched.